The class that draws camera bearing arrows calls the map, style and property-factory APIs through opaque single-letter methods (`C()`, `m()`, `g()`, `f()`, `s()`, `t()`, and so on) and builds its expressions with a local `StyleExpression` helper. These calls don't match the Mapbox Maps SDK API the app now builds against, so the arrows can't be drawn and the code is very hard to read. It should use the real Mapbox SDK calls. Behaviour must stay the same: the same arrows, sizes, rotation, layer placement and clearing rules as today.

Right now `BearingMarker` reaches the style through `mapboxMap.C()`. It looks up, adds and removes sources and layers through `style.m`, `style.g`, `style.i`, `style.f`, `style.s` and `style.t`. It configures the symbol layer with `PropertyFactory.g`, `n`, `u`, `t`, `s`, `v` and `f`, plus `mapstyle.StyleExpression` for `get`, `interpolate`, `linear`, `zoom` and `stop`. What these names mean is unclear from the names alone. The neighbouring fragments are moving to `MapboxMap`, `Style`, `OnMapReadyCallback` and `com.mapbox.mapboxsdk.style.expressions.Expression`. This class has to speak the same API, or it probably won't compile against the SDK the rest of the project uses.

I'll pin down each call from how it is used and what it is passed. `C()` returns a `Style` or null, so it is `getStyle()`. `m(id)` is cast to `GeoJsonSource`, so it is `getSource`. `g(new GeoJsonSource(...))` is `addSource`, and `i(name) != null` is `getLayer`. The two-argument `f(layer, id)` inserts relative to a reference layer. I'm reading it as `addLayerBelow`, so the arrows sit under the navigation arrow head when the style has that layer, and under the "unclustered-points" markers otherwise, which fits the existing comment. The removal pair `s`/`t`, taking the layer id and then the source id, becomes `removeLayer` and `removeSource` in that order.

On the property side, "center" goes to `iconAnchor`, "ic_arrow" to `iconImage`, `get("rot")` to `iconRotate`, the zoom interpolation to `iconSize`, and `true` to `iconAllowOverlap`. The two "map" values belong to `iconRotationAlignment` and `iconPitchAlignment`. Which single-letter call was which is not obvious from the letters, but both take "map", so the rendered result is identical either way.

The control flow and data stay as they are. A bearing of exactly 0 still clears the arrows in `updateBearing`. `showBearingArrows` still bails on a null style or an empty list, and clears before building features. Each feature still carries "icon", "type" 50 and "rot". If the source already exists, only its GeoJSON is replaced and the layer is kept. The zoom stops (1→0.6, 3→0.7, 7→0.8, 9→1, 15→1.2, 20→1.5) stay linear, and the "rot" property name still has to match the key the layer reads. I'll update that comment to name `Expression.get`.

The alternative the code suggests is keeping the `StyleExpression` helper and only fixing the style calls. But the SDK's `Expression` already provides the same factory methods, and the other fragments import it directly. One expression type across the project avoids mixing two similar APIs on the same layer. After this class stops importing `mapstyle.StyleExpression`, I need to check whether anything else still uses it. I also need to check that `MapFragment`, `UserMarkersFragment` and other callers of `BearingMarker` pass a `MapboxMap` of the real SDK type, since the method signatures take `MapboxMap`.

A test should check these behaviours:
- After `showBearingArrows` with cameras that have non-zero bearings, the style holds a GeoJSON source and a symbol layer under the two bearing ids, with one feature per such camera, each carrying the expected "rot".
- The layer is placed below "mapbox-navigation-arrow-head-layer" when that layer exists, and below "unclustered-points" otherwise.
- A second call replaces data without adding a duplicate layer.
- `updateBearing` with bearing 0, and `removeBearingLayers`, leave neither the layer nor the source behind.
- A null style is a no-op and doesn't throw.